The create-account screen has its fields and buttons crossed. Text typed into the password box is saved as the email. Text typed into the username box is saved as the password, and the saved password then shows up in the username box. Tapping the create-account button only toggles password visibility, while tapping the show-password icon tries to create the account. As a result, sign-up sends the wrong values and the screen behaves confusingly. Each input and button should reach its intended place: the password box holds the password, the username box goes through the username check, and each button does its labelled job.

In this binding, the field names do not match the views they hold. `emailInput` is the password box: it is the view that gets the background and whose text can be shown or hidden. `passwordInput` is the username box. The listeners were wired by name, not by role. `emailCallback` watches `emailInput` and writes its text into `viewModel.getEmail()`. `passwordCallback` watches `passwordInput` and writes into `viewModel.getPassword()`. Under the 0x188 flag, the password LiveData is pushed back into `passwordInput`. So the real password lands in the email LiveData, and the username lands in the password LiveData and is echoed back into the username box. Under the 0x190 flag, `email` is written into `emailInput`, the password box, which clears it whenever there is no view model.

The clicks have the same fault. On a full rebind (0x100), `titleText` gets `secondaryClickListener` and `logoImage` gets `primaryClickListener`. But `titleText` is the button the accepted terms enable, the one that creates the account. `logoImage` is the icon that takes the password-visible tint. Each gets the other's action.

I could rename the view fields to match their roles. However, the names belong to the generated base class and probably to the layout ids. Renaming them would spread the change well beyond this screen. Instead, I keep the names and fix what each one is connected to.

First, I swap the two click listeners. Next, I attach the `emailInput` watcher to `passwordCallback`, and that callback reads `emailInput`. I then move the password set-text under 0x188 to `emailInput`. Because `setText` skips text equal to the current value, typing still does not loop back.

The username box needs different handling. It should not mirror a LiveData. Each edit should go to a username check on the view model, so I replace `emailCallback` with a `usernameCallback` that calls `viewModel.onUsernameChanged` with the box's text. If the view model is null, it does nothing. Because there is no username LiveData to push back, there is no set-text for that box and no risk of an echo.

Once that is done, nothing in this screen's inputs feeds `email` any more. The 0x190 write into `emailInput` has to go entirely, or it would keep overwriting the password box. The `email` LiveData still exists in `CreateAccountViewModel`. Whether anything else still reads it needs a look.

A few other points need care. `onUsernameChanged` has to exist on the view model with a String parameter, and I need to confirm or add it there. The dirty-bit handling for the 0x10 email flag may now be dead in this class, which is probably harmless but worth a check. The view model also now holds `hasAcceptedTerms` as a MediatorLiveData. The enabled state of `titleText` still reads from it, so the create action stays gated on the terms. I do not change the privacy-policy and terms-of-service links on `errorText` and `signupText`.

A test should pin down the following:
- Typing into the password view updates `viewModel.password` and leaves `email` untouched.
- Typing into the username view calls the username check with that text and does not change `password`.
- Setting the password LiveData shows the value in the password view, not the username view.
- Tapping `titleText` runs the primary (create) listener.
- Tapping `logoImage` runs the secondary (visibility) listener.
- With a null view model, edits in either box are dropped without a crash.